Test doc comments and inline comments in the childcare admin test suite are full of internal tracking codes such as "(J176)" and "(J185)". These codes mean nothing to a reader who lacks the tracker they come from, and they clutter the descriptions. The wanted outcome is comments that describe the behaviour in plain words, with no cryptic references.

Right now the class comment on ChildcareAdminInvoiceActionsTest lists each flow it covers: billing a one-time charge, finding invoices, credits, offline payments and refunds, editing and viewing an invoice, transactions, and offline and web payments. Each flow is followed by a parenthesised code. The inline comment on the family credit step carries one too, and so does the doc comment on EditChildrenVMActionsTest. The codes add nothing that the prose does not already say. They also go stale as soon as the numbering they refer to moves or is retired. I am dropping just the codes and keeping the sentences, which still read correctly on their own.

This touches comments only, so no assertions, view-model calls or test behaviour change. The existing tests pinning the same results is enough to confirm that. Other test files probably carry the same kind of tags, so I will search the suite for the pattern and clean them the same way. That keeps the wording consistent and avoids leaving half the references behind.